The adapter that lists photo travel notes keeps adapter-wide fields for "the latest delete": the id being sent, the list index and the server reply. Each removal task already carries its own id, item and reply, so these fields only duplicate that state, and the comments still point readers at them. When two deletes overlap, it is unclear which values belong to which request. Each delete should depend only on its own task, with no shared leftovers, and the comments should describe what the code actually does.

Right now, tapping delete writes `deleteIndex = position` as soon as the dialog opens. On confirm, `TasteSceneryId` is read from `datas.get(position)` and copied into `removeTask.id`. `TasteSceneryRemoveTask` already holds its own `item`, `id` and `response`. The doc comment says the result uses those per-task values, and the comment in the background step still says the listener judges success from `deleteResponse`. So `TasteSceneryId` is only a relay, `deleteIndex` is set and apparently never needed, and `deleteResponse` is a name the code no longer relies on. This shared mutable state invites someone to read it from the listener, where a second delete confirmed before the first returns would overwrite it.

I would rather drop the three fields than keep them in sync. Keeping them would preserve the exact overlap problem the per-task fields exist to avoid. On confirm I set `removeTask.id` straight from `datas.get(position).getTasteSceneryId()`, right next to `removeTask.item = datas.get(position)`. Both reads happen in the same click handler with the same `position`, so id and item still match. I fold the "each task keeps its own id, item and reply" note into the task's doc comment, and I change the background comment to say the listener decides from `response`, where null still means a network problem. The task still always returns `TaskResult.OK`.

Before deleting the fields, I need to check that nothing else in the adapter, probably the listener, still reads `deleteIndex`, `deleteResponse` or `TasteSceneryId`. Behaviour should not change. A test should confirm two deletes in quick succession, checking that each removes its own item and reports its own reply, and that a null reply is still treated as a network error.